The settings screen shares one WebView with other screens. When the screen is closed, it stays attached to that WebView: its JavaScript bridge and clients remain in place and its layout still holds the view. Also, any key press, not just Back, steps the page back whenever there is history. Closing the screen should cleanly release the shared WebView, and only the Back key should navigate back.

Right now SettingsActivity has no teardown. The shared webView keeps the "androidService" JavaScript interface, the WebViewClient and WebChromeClient this screen installed, and it stays a child of webPart after the activity is gone. That probably keeps the dead activity reachable and lets page callbacks reach it. In onDestroy I'll remove the interface, put back a plain WebViewClient, clear the chrome client and detach the view from webPart. I only do this when webView.getParent() is still webPart. If another screen has already re-parented the shared WebView, it now owns those hooks, and stripping them would break it. The null check covers a destroy before the view was ever set up.

Separately, onKeyDown checks only webView.canGoBack(), so volume keys and other keys are swallowed as back navigation. Adding keyCode == KeyEvent.KEYCODE_BACK fixes that. Tests should cover a non-Back key with history falling through, and destroying after another screen has taken the WebView, which must leave its interface alone.